Box layouts across the UI get their measure policy from an unclear helper, d30.d, instead of the Compose foundation Box API. Readers can't tell what it does or whether it matches library behaviour. Box measure-policy lookups should go through the standard foundation layout API, consistently in every screen.

In the playback card content, the immersive card's full-size container box takes its measure policy from d30.d(dn2.g, false). The same opaque helper is used across many screens: the server settings lambda, account panel, subtitle sheet, app icon page and UI helpers. Its name says nothing about what it does. It is probably a copy of Compose's cached Box measure policy lookup. I want every call site to use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints=false. That is the library function that returns a shared policy for the common alignments. Semantics should stay the same, and the code becomes readable.

Here the change is only the import plus the one call, with alignment dn2.g left as it is. The surrounding node emission with composer.T, m() and cq5.x stays untouched. Other files get the same swap, and d30.a call sites become BoxKt.Box. After that, d30 probably needs a look to see whether anything else still uses it. A layout test should confirm the card still fills its size and keeps the same alignment and min-constraint behaviour.